The rest-type and rest-week edit screens report cancellation to their callers with a bare 0 as the result code. A reader has to know or look up what that number means. Cancellation should be expressed with the standard named Android constant so its meaning is obvious, with the same behaviour as now.

In RestTypeActivity_v2, the back-press path and the dialog's cancel handler both put "restType" on an Intent and call setResult(0, intent). The back-press path carries a comment explaining that 0 equals RESULT_CANCELED and that the caller can tell it apart from the 200 sent on confirm. RestActivity_v2 does the same with "restWeeks" in onBackPressed and for v2_rest_edit_back_btn. The value is correct. The only problem is that the literal hides its intent, so a comment has to explain it.

I'll replace each 0 with RESULT_CANCELED, which is inherited from Activity. The comment then becomes redundant and goes. I'll leave the 200 confirm code alone, since changing it would affect callers. Because RESULT_CANCELED is 0, callers' onActivityResult branches see no difference. A test should check that backing out of either screen still returns RESULT_CANCELED with the original extra attached.